The update dialog has three problems. It installs an ep_game.apk left over from an earlier update even when a newer version is now offered, so players get the wrong package. When the download fails, nothing happens. In a forced update the player is then stuck, because the button is gone and there is no way to retry. The progress bar also re-reads its maximum on every tick. The dialog should install only a package downloaded for the current version, and a failed download should give a visible message. In forced updates the player should be able to try again.

Right now the dialog builds the apk path from Utils.getInstallFilePath plus "ep_game.apk". If that file exists, the button label becomes "安装" and the dialog installs it, with no check of which version it belongs to. A package left from an earlier update is treated as current. Both onSucceed and onFailed in the DownloadCallback are empty. On failure no toast appears, and in a forced update the button stays hidden behind the progress layout, so the dialog is a dead end. There is also a slip in the progress handler: after reading the total it sets totalSizeKnown to false instead of true, so setMax runs on every tick.

To know which version the file on disk belongs to, I will store the version code in AppSharePref once a download succeeds. When the dialog opens, if the file exists and the stored value does not match String.valueOf(updateInfo.getVersionCode()), I delete the file so the button offers a download again. I considered checking the package info inside the apk, but a preference is simpler and only relies on onSucceed firing. A file with no stored value, such as one from before this change, also fails the comparison and gets deleted, which is what I want. On failure I show "下载失败，请重试!". For a forced update I also bring back updateButton and hide progressLayout. The optional flow already lets the player close the dialog, so it needs no more than the toast.

Tests should cover two cases. A forced update whose download fails should show the button again with the progress layout gone and the toast text set, and a second click should then install. A stale apk on disk should be replaced by the freshly downloaded one.